The infernal fluid's contact code, like other mod classes, is full of redundant casts and an empty `new int[0]` trailing argument on particle spawning. This noise makes the code harder to read and maintain. It should be tidied to plain literals and arguments, with no change in behaviour.

Right now, when an entity touches the infernal fluid, the code spawns a DRIP_LAVA particle through `world.func_175688_a`. It casts i, j and k to double one by one and passes an empty `new int[0]` as the last argument. It then builds two PotionEffects, with durations written as `(int) 1` and `(int) 100`. None of these casts does anything. The coordinates widen to double on their own, the literals are already ints, and the trailing parameter is probably a varargs int array, so leaving it out passes an empty one anyway.

I'll remove the casts and the empty array and keep every value and its order. The particle still appears at the block corner, as the existing comment says. The durations stay 1 and 100 ticks at amplifier 0. The same kind of cleanup goes through the other mod classes: ItemStack counts, null sound-player casts and SoundEvent casts. A test only needs to confirm that the project compiles and that the effects and particles behave as before.